The Hilt base class for CloseLiveTipRateFragment, like its sibling fragment bases, refers to its dependency-injection helpers through short, unclear names such as f_2, b_2, c_2, d_2, ph.a_2, sh.a_2 and the binding bound v3.a_2. Nobody can tell from the code what the component manager, the context check or the view-model factory call actually are, which makes reviewing and debugging injection problems hard. These references should point at the real Hilt and AndroidX types, so the class reads plainly. Runtime behaviour must stay exactly as it is now.

Today Hilt_CloseLiveTipRateFragment extends BaseFragment<V>, bounds V by v3.a_2, implements b_2, and holds a volatile f_2 as its component manager behind a double-checked lock. On first attach it builds a context wrapper with f_2.b, records a flag from ph.a_2.a, and injects through CloseLiveTipRateComponent after casting itself with d_2.a. onAttach compares f_2.d(wrapper) with the activity and fails through c_2.c with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater using f_2.c, and getDefaultViewModelProviderFactory delegates to sh.a_2.b. The logic is sound. The only trouble is that none of these names say what they are.

The usage pins down each one. f_2 is constructed with the fragment and hands out context wrappers, so it is FragmentComponentManager. Its two static wrapper builders, one taking a Context and one taking a LayoutInflater, are both createContextWrapper overloads, and f_2.d is findActivity. b_2 is GeneratedComponentManager. c_2.c, taking a boolean and a message, is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. ph.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. sh.a_2.b is DefaultViewModelFactories.getFragmentFactory. The binding bound v3.a_2 is ViewBinding. I import each of these and swap the references one for one.

I could add comments next to the cryptic names, or wrap them in local helpers with readable names. Comments drift, though, and local wrappers would duplicate library entry points and add a layer for no benefit. Pointing straight at the library types keeps the class identical in shape to the standard Hilt base and lets the IDE navigate into real sources. I keep every method body, the lock, the injected-first ordering and the existing comments as they are. Only identifiers and imports change.

The overloads need care. The attach path passes super.getContext(), and onGetLayoutInflater passes the LayoutInflater, so each call has to resolve to the matching createContextWrapper overload by argument type. I'm not merging them into one call. The assignment to hasHiltContext keeps calling the same flag check on the same context, so whatever value it held before it still holds. The cast in inject() still targets CloseLiveTipRateFragment through CloseLiveTipRateComponent.inject. GeneratedComponentManager is probably generic in the library, so implementing it raw should compile with at most an unchecked warning. I'll confirm that. Changing the bound to ViewBinding only works if BaseFragment's own type parameter accepts ViewBinding, and that still needs a look.

The sibling bases need the same mapping, including Hilt_CloseTipCorrectLiveFragment, Hilt_CloseTipCorrectMatchFragment and Hilt_CloseTipFinalCorrectionFragment, plus any others that use the same short names. The Match and FinalCorrection variants inject through injector interfaces that call injectMembers, and those calls must stay as they are. Once nothing references the old short names, I should check whether they still have other users before assuming they can go.

Most of this is covered by compilation. A behavioural test should still pin down the visible contract. Attaching once injects members exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity throws IllegalStateException with the existing message. getContext() returns the cached wrapper. The inflater returned by onGetLayoutInflater carries a wrapped context. The default view-model factory comes back non-null through the Hilt path. Running that across each renamed base would catch a wrong overload or a mismatched helper.